When a load-more request for repaired complaint orders fails, the page counter stays advanced and the list's load-more state isn't told the load failed. A retry then skips a page, and the footer can stay stuck. A failed load should retry the same page and show the failure.

Right now onLoadMoreRequested pre-increments page and fires getComplaintOrderList. On failure, parseError only stops the swipe refresh and shows mLLNetworkErrorRoot. The page value stays advanced, so the next scroll asks for the page after the one that never arrived, and only a refresh resets page to 1. The adapter's load-more state is not touched either, so the footer probably stays in its loading state. Also, an exception thrown while parsing the response is only printed, not treated as a failure.

I'll roll back in parseError rather than move the increment to the success path, because the request is sent with ++page inline, and undoing it in the one error path is the smallest change. The decrement is guarded with page > 1 so a failed first load or refresh never drops below 1. Then I call mComplaintOrderAdapter.loadMoreFail() and route the parse-exception catch through parseError too. The comment in onLoadMoreRequested needs updating to match. A test should check that a failed page-2 load leaves page at 1 and that the retry requests page 2 again.